The screen tests repeat the same wait, a 30-second `compose.waitUntil` until some node with a given test tag appears, in many places. Several test classes keep their own private copy of it, one of them under a different name. This duplication should go, and every screen test should wait for a tagged node the same way, so the timeout and check stay consistent and test bodies read more simply.

Today `AppScreenTest`'s `newPageHere` spells out the wait twice, once for "conversation.new-note" and once for "centreTool". Each is a `compose.waitUntil(30_000)` on `onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty()`. The subclasses repeat this. `RefusedRevisionScreenTest` and `CanvasDraftScreenTest` each define a private `waitForTag`. `ColourPaletteScreenTest` has the same thing called `tagged`. `SPenLifecycleTest`, `PhotoCropScreenTest` and `ConversationScreensTest` write the lambda inline. Since they all inherit from `AppScreenTest`, the natural home is a public `waitForTag(tag)` there, next to `waitFor` and `waitGone`. I keep the name the private copies already use.

Once the base has it, the private copies must be deleted. Otherwise they clash with the inherited member: a private function cannot hide a public one. `tagged` becomes `waitForTag`, and the now-unused `onAllNodesWithTag` imports are dropped. The waits for absence, such as the empty check on "canvas" and `waitGone`, stay as they are. So does the custom-actions matcher wait, because neither is a "tag appears" check. Behaviour is unchanged, with the same 30 000 ms and the same condition, so the existing screen tests passing is the test.